The language selection fragments are out of step with the shared fragment base class and dialog callback interface. Those have moved to standard names: a view-created hook that also receives the saved instance state, and positive/negative dialog callbacks. MultiLangFragment still uses the old signatures and loads its empty-state illustration through a project-specific drawable helper. It should compile against the current base class and interface and load the drawable the standard AndroidX way, with no change in what the user sees.

MultiLangFragment overrides onViewCreated(View), which sets up the toolbar, the languages RecyclerView with its LanguageAdapter, and the "nrf" no-data view. It also implements DialogCallback through onResult and onCancelled. With onResult, a responseCode of 1 forwards the data to activity.onLanguageSelected. SearchLanguageFragment and the rewards fragments are being moved to onViewCreated(View, Bundle) and onPositive/onNegative, so this fragment has to follow. Otherwise its @Override methods no longer match anything and it won't build. The no-data illustration is loaded through ColorResolver.DrawableLoader.getDrawable(activity, ...). ContextCompat.getDrawable takes the same arguments and is the standard call, so I'm switching to it and dropping the ColorResolver import.

I'm keeping each callback body as it is. I'm only renaming: onResult becomes onPositive with the same responseCode == 1 check, and onCancelled becomes onNegative, still empty. I'm not reworking the logic. The new Bundle parameter goes unused for now, and that matches the sibling fragments. Other implementers of DialogCallback and other callers of the ColorResolver helper probably need the same treatment, and I still need to check them. A test should confirm two things. Confirming a dialog with code 1 still calls onLanguageSelected, and other codes don't. An empty list still shows the ic_nosearchresult_illustration image and the "nrf" message.